The server-side render sink does not reach clients through the server's real synchronisation paths. It hands parts and points to world renderer objects and sends records through player-list and tracker calls that do not match how the server tracks entities, marks changed blocks and broadcasts packets. Its nearby sends are also scoped by a chunk set rather than by dimension. The sink's calls should reach connected players the same way the rest of the server does, so that entities, block updates and region or model notifications show up on clients as expected.

Right now `ServerRenderSink` routes everything through render-style hooks. `drawPart` and `removePart` go to `serverWorld.getRenderer()`, and `drawPoint` goes to `getPointRenderer()`. `fillRect` calls `sendRecord` on the player list, and `drawModel` calls `notifyNearbyLabel`. The per-player nearby sends pass `serverWorld.world.activeChunkSet` as their scope, and the close-range loop calls `entity.tracker.send(new ClearRegionRecord(...))`. None of these match how the server synchronises with clients elsewhere. `PlayerList.respawnPlayer`, for example, works with `getEntityTracker().remove` and `getPlayerManager().removePlayer`, and `PlayerList` broadcasts with `sendToAll`. So the sink probably talks to objects that never forward anything to connections.

I want to map each call onto the server equivalent and leave the geometry alone. Parts are entities, so adding one means `getEntityTracker().trackByType(part)` and removing one means `getEntityTracker().remove(part)`. A point is a single changed block, so it becomes `getPlayerManager().updateBlock(x, y, z)`. `fillRect` broadcasts with `sendToAll`, and `drawModel` uses `sendToAllNear`. The nearby sends are scoped by `serverWorld.dimension.type`, because the player list filters by dimension, not by a set of active chunks. The close-range loop sends a `LocationPacket` directly on `entity.connection`. I could have added adapter methods with the old names to the player list or tracker, but that would hide the real calls behind a second vocabulary for no benefit.

Several behaviours have to survive. The methods that take `player` still pass it first, presumably to skip the originator; that needs a check against the `PlayerList` signature. The 64.0 range and the `width > 1.0F ? 16.0F * width : 16.0F` range stay as they are. The squared-distance threshold of 1024.0 is untouched. `fillRect` still goes to every player regardless of dimension, as before. The `TileRecord` and `RegionData` payloads are unchanged, but the packet classes probably need a look so they still serialise. Tests should pin down that a drawn part becomes tracked and a removed part stops being tracked. They should also check that `drawPoint` marks the block for update, that nearby sends reach only players in the same dimension within range, and that the close-range loop respects the 1024 cutoff.